The shared Robolectric test base can launch the app into MainActivity, but tests written on top of it leak state and are awkward to write. The process-wide database and the SPUtils preference cache carry over from one test to the next, so a test can see the previous app's data. There is also no way to bring MainActivity back to the front after a screen it opened closes. And there is no convenient way to get at a fragment inside an activity or a parent fragment. Each test should start from a clean app. Tests for the study, speed and practice pages need these pieces.

Today the test base starts the data server once per class. `launchToMain` builds LauncherActivity, clicks "同意" on the consent dialog if one shows, and builds MainActivity from the intent the launcher started. It returns the activity and drops the controller. Nothing is reset between tests. Robolectric gives each test a fresh Application, but two static caches outlive it. `DatabaseManager` probably keeps a singleton in a static `instance` field bound to the old context. SPUtils keeps its instances in the static `SP_UTILS_MAP`, so `SPUtils.getInstance()` in a later test hands back preferences tied to the previous app. The new test classes write to both. StudyPagesTest empties the topic table and puts counters like `km1_wz`. SpeedTest reads saved speeds. So stale state would make results depend on test order.

I reset both in `@After` methods on the base class, so every subclass gets them without having to remember. For the database I read the private static `instance` through reflection. If it is set, I close it and null it out, so the next `getInstance` opens against the new application. I'd rather not add a reset hook to production code just for tests, and reflection keeps the app untouched. For SPUtils I use Robolectric's `ReflectionHelpers.getStaticField` and clear the map. Clearing is enough, because the utility rebuilds entries on demand. The database closes on the null check only, because a test that never touched it leaves the field empty.

Several flows open a sub-activity and then expect MainActivity to refresh when it comes back. One example is counters that are recomputed in onResume, which is probably how the subject pages work. To drive that, I keep the MainActivity controller in a static field when `launchToMain` builds it. `backToMain` then calls `pause().resume()` and idles the looper. Using the controller, rather than rebuilding the activity, keeps the same instance and its fragments, which is what a real return looks like. The field is static because the helpers are static. Each launch overwrites it, so calling `backToMain` before any launch would fail. That is acceptable for a test helper.

Fragment lookup comes up everywhere: OneMainFragment in the activity's manager, OneKmFragment inside TwoMainFragment's child manager. `fragment(manager, type)` idles first, because fragment transactions are committed asynchronously. It then returns the first fragment that is an instance of the type. If there is none, it throws an AssertionError naming the class, so a missing page fails with a clear message instead of a NullPointerException.

The tests that should pin this down are the new study, speed and practice suites. They should pass in any order. A test that writes SPUtils values should not see values from an earlier test. Topic counts should come from a freshly opened database. Returning to main should refresh the on-screen counters.